On the silver calculator, the market-price button does nothing when tapped. Tapping it should put the selected silver's latest price per gram into the price field, so users do not have to type the current market price by hand.

CategoryAction is the silver calculator's market-price button (kind 1). Its invoke currently has an empty body and only returns Unit. It already holds the silver asset (item) and the price-per-gram field's state (rateState). So what the button needs is to read item.currentUnitPriceToman and write it into rateState as the digits a field takes: a BigDecimal rounded half-up to no decimals and written with toPlainString. That avoids scientific notation on large toman values and matches how the gold button and the tool pages format a price.

The gold button does more. It sets loading, error and notice states, the price source and the last-update time. The silver button holds none of those states, so I keep it minimal. When item is null, or its price is not above zero, the field stays as it is rather than being cleared or set to zero. A test should check that a set silver price lands in the field, rounded, and that with no price the field keeps whatever it already held.